A BaseViewModel's view state can be observed from an activity, and from a base view through the state-holder extension. It cannot be observed from a plain Android View. Custom views have to wire lifecycle collection by hand. I want a view-level observer, like the existing view-effects one, that collects state only while the view's lifecycle is active.

The file already has observeViewStatesOnBaseView for BaseStateHolder and observeViewStatesOnActivity for BaseViewModel. It also apparently has an observeViewEffectsOnView that I want to mirror. A BaseViewModel has no helper that takes an arbitrary View. I'll add one that takes the view, a Lifecycle.State that defaults to STARTED, and a callback. It finds the view tree's lifecycle owner, launches in its lifecycleScope, and inside repeatOnLifecycle collects viewStateFlow into the callback. It returns the Job so callers can cancel it.

The main edge case is a view that is not attached yet and has no lifecycle owner. I return null and observe nothing rather than throw, the same as the effects variant. I note that in a comment. I look up the owner again inside the coroutine and keep it null-safe. A test should check that the function returns null when no owner is present. It should also check that emissions reach the callback only while the owner is at least at the given state, and that they stop below it.